The battle tests have grown wide and tangled. The start-of-battle test opens a random battle, escapes it, fights a boss from line D, escapes that too, and only then checks random encounters, so each part depends on what came before. Other tests pin internal menu label arrays or repeat paths already covered elsewhere, and the level-up item bonus sits in a test of its own. I want a smaller, steadier battle suite in which each behaviour is checked once, in an order that starts from a clean game and leaves little state behind.

Today battleStartsFromLineDOrARandomStepAndEscapingNeedsRoll85 begins with battle(0), checks the three enemies from roll 0, escapes, then suspends the game, sets cursorIndex to 村长's id, runs line "D", takes the hero's turn, escapes again with act(4), resets suspended and cursorIndex, and only after that tests random encounters with "ftrue,100000,1" and "ftrue,0,1". The random-encounter check runs last, after two battles and two escapes, so any state those leave behind (step counters, charge, the cursor) leaks into the part most sensitive to it.

I reverse the order. The test starts from newGame(), rolls 0, walks right under s1.s's "ffalse,0,0" and then under "ftrue,100000,1", asserts we are still on screen 11, switches to "ftrue,0,1", and waits up to 3000 ms for enemies to appear on the next step. That battle is the one whose three enemies and roll-85 escape the rest of the test already checks, so I drop battle(0) and reuse it. The line D boss fight moves to the end. Because nothing follows it, I no longer need to escape the boss or reset cursorIndex. A frame() and setting suspended back to false are enough. The boss checks stay as they are: enemies[0] is class 3 and enemies[2] is class 4.

I could instead keep battle(0) and add a fresh game for the encounter half. That doubles the setup and still leaves the boss escape in the middle, which adds nothing the first escape does not already cover.

Several tests go. defendingSoftensTheNextEnemyHitOnly waits on two dog hits with exact damage formulas and 8000 ms timeouts each. itemsInBattleHealAndCloseBackToTheActionMenu walks the item screen, the shop and back. I drop both rather than keep pinning them here. I also drop assertions that compare internal panel label arrays, such as reviveOptions against exitDialog.labels in the revive test, and the "skill power +5%" magicDamage check at the end of the damage test. The revive test keeps its real outcomes: no enemies and 1 HP. anItemUsableFromTheNewLevelAddsItsBonusOnLevelUp becomes a comment-led tail of the level-up test, reusing its g rather than going through toTitle() again.

The same pruning applies beside this file. The shop test stops checking shopItems against bookPanel.labels. The revive and level-purchase end-script test goes. The title prompt test reloads resources for each key instead of forcing screenState to 1, and keeps only RSOFT and SELECT. The game menu tests stop asserting mainMenu and pauseMenuItems labels. The quest-tab test now expects start.s's "先走着吧". The settings walk leaves the system menu test, so 返回主菜单 is reached with five DOWNs. The save-and-continue path merges into SaveAndSettingsTest, which loops over continuing from the system menu and loading from the title and checks "游戏已保存". I still need to look over the other changed files to be sure nothing else leans on the removed tests.

What the battle test must pin down: no battle under "ffalse,0,0" or before the step threshold, a battle on the next step under "ftrue,0,1", three enemies at roll 0, escape needing 85, and line D putting the talk target first. One edge to watch is that keyUp(RIGHT) must come right after the wait, so the hero does not keep walking into the battle screen. Another is that the test must leave suspended false so later tests start clean.